The settings-and-guards job tests in the Robolectric suite wait on the app by running the host for fixed spans: 500, 3000 or 5000 milliseconds. They then assert on dialogs and state. Whether the app has reached that state by then depends on timing, so the tests are slow when the spans are generous and flaky when they are not. The SIM-change restart, the reader unplug and replug, and the low-battery guard should each be checked once the app really reaches the expected state, with a clear failure naming what never happened.

Today the tests in this class advance the app with AppHost.run and a guessed duration, then assert. After the SIM serial changes and the broadcast goes out, the code runs 3000 ms and asserts the invalid-SE-ID alert. After the reader is unplugged it runs 500 ms and expects the PIN-select-fail alert. After replugging it runs another 500 ms, clicks try-again, and runs 3000 ms. It then checks that the unplugged dialog is gone, that the latest dialog is a ProgressDialog, and that WalletInfo reports the reader plugged. The battery-low test runs 5000 ms before asserting its alert. After the restart, the chooser check reads the latest alert dialog right away and assumes it is already there.

The root problem is that elapsed time stands in for progress. The shared AppUser helpers are changing in the same way. start no longer sleeps after launch. choose waits for the chooser. enter waits until no dialog covers the PIN page, and it no longer runs 3000 ms after the click. Navigation moves from AppHost.follow to AppHost.next. Any test that still relied on the old implicit sleeps loses them, so this class has to wait on conditions itself. I use AppHost.runUntil with a readable description and a predicate.

Where the next step is an assertShows on a dialog, I simply drop the fixed run. This assumes assertShows waits on its own, or that the preceding helper already advanced far enough. I still need to confirm that in AppUser before relying on it. For the chooser after restart, I wait until shows() is true and the but_uicc view of the latest dialog is shown. That covers the case where some other dialog is briefly latest. For the replug, clicking try-again too early would reproduce the error, so I wait on the actual cause, WalletInfo.isCopniPlugged(), rather than on time. After the click I fold two of the three old assertions into one predicate: the unplugged dialog is no longer showing and the latest dialog is a ProgressDialog. The plugged check is already covered by the earlier wait, so its assertTrue is no longer needed.

toMainPage moves to AppHost.next for consistency with the helpers. The alternative would be to keep fixed runs and just raise them. That would only make the tests slower and still leave them racing against the app.

What the tests should pin down is unchanged in meaning. An invalid SE ID shows its alert, and confirming it ends the process and schedules a restart of LaucherActivity. After that restart the SE chooser appears and no SE ID is stored. Unplugging the reader shows the select-PIN failure, and replugging plus try-again brings back the card list loading with no error. A low battery shows its alert. Each wait should fail by name rather than hang if the state never comes.